The adapter behind the course-directory popup, shared by the course detail screen and the single-video player, is called `CourseDirectoryAdapter2`. That name says nothing about what it does and suggests an unfinished copy of another adapter. It should be renamed after its role as the popup directory list, so readers stop confusing it with other directory adapters. Behaviour must not change.

Right now the class extends BaseExpandableListAdapter and has two constructors. One takes a CourseDetailOneActivity and the other takes a SingleVideoActivity. Its own doc comment says clicks dismiss that activity's popupWindow and call its playScorm. So it is plainly the popup directory adapter, but the "2" suffix hides that. I'll rename it to CourseDirectoryPopupAdapter, which matches the field names popAdapter and popListView already used by its callers. I'm keeping one class with two constructors and not splitting it per activity, because this is meant to be a pure rename with no change in behaviour.

Renaming the class means moving its source file too, since Java requires the public class name to match the file. Both constructor names change with it. Callers then need updating. In SingleVideoActivity that means the import, the `adapter` field type, and the `new` call in the popup setup. CourseDetailOneActivity needs the same three edits for popAdapter. I still need to search the project for any other references, such as other classes or string-based lookups. There is no logic to test, so a successful compile plus opening the directory popup from both screens should be enough.